The `MusicPlayer.play` method names its context parameter `mcontext`. That prefix reads like a member field, and it does not match the `context` naming used across the project. Callers and readers should see an ordinary, descriptive parameter name. Playback behaviour must not change.

Today `play(path, mcontext)` stops any existing `mediaPlayer` and resets it. It then sets the stream type to `STREAM_MUSIC`, passes `mcontext` and the parsed `Uri` to `setDataSource`, turns on looping and prepares. The `m` prefix is the usual convention for member fields, so inside this method it wrongly suggests the value is class state rather than an argument. The same cleanup is under way elsewhere: `paramContext` in the screen helpers, `temp` in the HTTP callback, and `mss` in the time diff are all being replaced with plain names.

I rename the parameter to `context` and update its single use in `setDataSource`. Nothing else in the method refers to it. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `mcontext =` will break and still needs a check. No behaviour changes, so compiling is the main check. An existing playback test, if there is one, should still pass unchanged.